The dialog model class is still named `Dialog2`. The number suffix says nothing about what it holds, and it reads like a leftover duplicate. It should get a descriptive name across the codebase, so that the callbacks, the store, the utilities and the tests that pass dialogs around are easier to follow.

`MessageUpdateCallback` implements `ResultCallback3<Dialog2, Exception>` and reports a dialog update to its collector slot: `onSuccess` adds `Boolean.TRUE`. Its only tie to the dialog type is the generic argument and the `onSuccess` parameter. The rename to `DialogRecord` has to be carried through every user, or the override stops matching. That includes `DialogReadyCallback`, `SaveDialogMessagesCallback`, `UpdateDialogMessagesCallback`, `ResolvedDividerCallback`, `DialogUtils.resolveDialog`, `NotificationRouter` and `ChatAgentMessageTest`. The class declaration itself and any other references probably need the same rename.

I'm doing a straight rename rather than adding a subclass or alias. The type carries data fields like `dialogId`, `conversationId` and `state`, and keeping two names would only spread the confusion. Behaviour stays the same: `onSuccess` still adds `Boolean.TRUE` with `false`. The existing test that waits on the `updateMessages` callback with a latch should still pass with the new type. A full compile is the real check that no `Dialog2` reference is left.